The chat message model is still referenced as `MessageItem2` throughout the image viewer and the message API. The suffix carries no meaning and there is no competing class it distinguishes from. The image pager item view also imports the class twice. This makes the code harder to read and search.

The message model should be referred to by its plain name, without the suffix, everywhere it is used. Nothing else should change: image loading, path lookup, favoriting and forwarding must behave exactly as they do today.

The image pager item view leans heavily on the message model. It calls the static helpers `isFileIdModePic` and `isFtnPic` to choose between `fileId`, `ftnFileId` and `ftnThumbFileId` and the size index passed to `ImageLoader2.getLocalPath`. That choice shows up in the big-image, thumbnail, print, save and GIF paths. The view also:
- fetches messages through `MessageManager.getMessage`
- looks them up via `ForwardCache.findMessage`
- builds a fresh instance when saving an edited image
- calls `getForwardSummary` when forwarding.

All of these spell the type as `MessageItem2`. The import block lists that import twice, once near `ResourceUtil` and once beside `MessageManager`. Java tolerates the duplicate, but it is noise.

The need is purely about naming. The suffix tells a reader nothing, and other parts of the code base should use the plain name. So I am renaming the type at every use site and dropping the duplicate import, keeping a single import of the plain name next to `MessageManager`.

I considered keeping the old name as a thin subclass or shim so that call sites could migrate gradually. That doesn't fit here. `MessageManager.getMessage`, `ForwardCache.findMessage` and `ICollectionFile.getSelectedImageItem` return the model directly. A shim would force casts or leave two types that look alike but are incompatible. A straight, mechanical rename across every file keeps the types honest, and no logic moves.

The edge cases are about type compatibility, not behaviour:
- **Forwarding, fromType 4 or 7:** the result of `getSelectedImageItem()` is cast before it is wrapped in a `ResourceKey`. The cast has to name the plain type.
- **Favoriting, fromType 7:** that same call is assigned without a cast. Its declared return type therefore probably already changes in the collection module, which still needs a look.
- **`ResourceKey`:** its `message` field and constructor parameter must accept the renamed type, since `item != null ? item : key.message` mixes the two.
- **Cloud disk:** `ICloudDisk.forwardToCloudDisk` and `IQyDisk.forwardToCloudDisk` receive the model and need matching signatures.
- **Static helpers:** `create`, `fromFileMessage` and `getFileEncryptSize` are used from sibling files and have to exist under the new name.

Other files move with this one:
- `ShowImageFileViewPagerItemView`, which has the same duplicate import.
- `ShowImageFragment`, including its `List<...>` of chat messages.
- `MsgApiImpl`.
- The model class itself and any interfaces whose signatures mention it. I will search the whole project for the old identifier, including generics and casts, so that nothing is left behind.

For testing, the first requirement is that the project compiles with no remaining reference to the old name. Behaviour should then be pinned by the existing image-viewer paths. For each combination of `isFileIdModePic` and `isFtnPic`, the big-image path selection should return the same `getLocalPath` arguments as before (`ftnFileId` with index 0, or `fileId` with index 2), and the thumbnail path selection should too (`ftnThumbFileId` with index 0, or `fileId` with index 1). Forwarding a locally stored message should still produce the same `getForwardSummary` text. Favoriting from fromType 7 should still fall back to the selected image item when `findMessageByImage` returns null.